The questionnaire's session position uses the bare values -1 and 99 to mean "at the questions for doctors" and "at the patient name step". These values are repeated across the repository and the screens that read them. A typo or a changed value in one place would quietly send users to the wrong step, so the meaning should be defined once and used everywhere.

The repository builds a Session with the literal 99 in two places. One is the error consumer of the session lookup. The other is when patient info is invalid and the result item count is at least 9. It builds a Session with -1 when the question count equals the result item count. Other parts of the app compare atQuestion against the same literals: the intro activity decides between showQuestionsForDoctors and showReview, and the complete fragment sets incomplete text, the continue tag and progress visibility. Nothing ties producers to consumers except the shared numbers. I am giving those two values names on Session, AT_QUESTIONS_FOR_DOCTORS and AT_PATIENT_NAME, keeping the same numeric values so stored sessions and existing behaviour stay the same.

Beyond this file, the intro activity and the complete fragment need to switch to the named values. While in the fragment, I'll also replace the raw numeric view ids in its @OnClick list with R.id references. The order of checks in the repository stays as it is. A test should pin down three cases: invalid info with 9 answered items still gives the patient-name step, a fully answered questionnaire gives the doctor-questions step, and a lookup error gives the patient-name step.